The click listener that recalculates the selected bills' total casts each element it pulls from `selectionListener.bills` to `BillDetailGreenHouse`. If the list is already typed to hold that class, these casts are redundant noise and draw lint warnings. The goal is cleaner code with identical totalling behaviour.

In `GreenHouseClickListener`, two loops rebuild `selectionListener.fragment.totalAmount`. One runs from 0 through `position` inclusive, and the other runs from 0 up to but not including `position`. Each loop fetches `selectionListener.bills.get(i)`, casts the result to `BillDetailGreenHouse`, parses its `Amount` with `Integer.valueOf`, and adds it to the total. Because the declared variable type already matches, the casts make sense only if `bills` is a raw or loosely typed list. My change assumes `bills` is declared with `BillDetailGreenHouse` as its element type. I still need to check that declaration on the selection listener, because without that generic type the compile fails. If it turns out to be raw, the right fix is to type the field, not to keep the casts.

The loop bounds, the parsing and the accumulation all stay the same, so the totals do not change. That includes the existing edge case noted in the comment, where `bills` needs at least `position + 1` entries or `get` throws. That is why I'm not touching any logic here. A simple test should select and deselect items and check that `totalAmount` is the same before and after the change.